With the minors' monthly pay limit now guarding the game's payments, the existing channel tests' payments may be stopped by the limit dialog instead of reaching the channel SDK. These tests should run as an adult player, so they keep checking channel behaviour.

In its setup, ChannelTest configures the MiCommplatform stub's loginCode, payCode (-18004) and exitCode, then drives the game through its channel flow. The minors' pay limit now sits in front of each payment and decides from the player's age level stored in the preferences, the same entry PayLimitTest sets to "12" through PrefsStore. ChannelTest never sets that entry, so its payments probably fall under whatever the limit does with an unknown or minor age. They could then hit the limit dialog or a cap instead of the stubbed pay code.

I would rather pin the age level in setup than change or disable the limit for these tests. The limit's own behaviour belongs to PayLimitTest, and ChannelTest should only exercise the channel. I write "18" under the same key PayLimitTest uses, next to the other stub settings, with a comment giving the reason. The key is built with StringDecoder2, so I add imports for it and for PrefsStore. The existing tests should then pass unchanged, with payments reaching the stub's pay code.